The toast-style result callback is still bound to the account details screen, but the profile events it forwards, including the completion signal, are meant for the profile screen. Form results should go to the profile screen so that its completion handling runs.

Today ToastCallback holds an AccountDetailsFragment. It implements ResultHelper.Listener, whose interface declares onError, onClose, onCancel and onResult. According to the class comment, error shows a toast while close and cancel do nothing. In onResult it builds ProfileEvent.Completed.INSTANCE and passes it to fragment.handleEvent. It also reads AccountDetailsFragment.REQUEST_CODE into a local that is never used. The events are profile events, so the fragment that should own this callback is ProfileFragment. I will change the field type and the constructor parameter to ProfileFragment, and point the REQUEST_CODE read at ProfileFragment.

I am leaving the constructor parameter's name alone to keep the change narrow. It is only a name, though it now reads oddly. ProfileFragment probably has to expose handleEvent accepting ProfileEvent, plus a REQUEST_CODE constant. Both still need checking, and so does every place that constructs ToastCallback, since those callers must now pass a ProfileFragment. A test should show that onResult delivers Completed to the profile fragment's handleEvent, and that close and cancel forward nothing.